The shared selectable-adapter base class exposes the same state under two names each: the header flag as both `isHasHeader` and `hasHeader`, the list as `values` and `items`, the selection as `selectedItems` and `selectedModels`. The base and its callers should be left with one name for each.

SelectableAdapter takes `isHasHeader` as a constructor property and then adds `hasHeader` as a getter returning it. It does the same with `items` over `values` and `selectedModels` over `selectedItems`. Callers mix the names. TaskListAdapter reads `items` when it writes the drag order to the queue in an async Realm transaction, and again in `onItemMove`. The adapters and the list fragments test `isHasHeader`. I keep `hasHeader`, `values` and `selectedItems`, drop the aliases, and rename the constructor property so there is one stored flag. The other way round would keep the awkward `isHasHeader`, and two getters that only forward add nothing.

Every user has to move to the kept names. In this adapter that means `getItemViewType`, the edit-mode save and `onItemMove`. QueueAdapter, ScheduleAdapter, QueueListFragment and TaskListFragment change the same way. Anyone still calling `selectedModels` needs a look, and so do any Java callers that used `isHasHeader()`. The behaviour must stay the same: with a header, position 0 is the ad, and item positions are shifted by one. Tests should check `getItemViewType`, `getItemCount` and `getItem` with and without a header. They should also check that `onItemMove` reorders `values` in place, since the queue save reads from it.